The sync screen cannot yet show who shares the book's server ledger, cannot remove a member from it, and cannot move the book onto a fresh ledger of its own. It also expects to read the book's sync state straight from the ledger repository. People who share a book need to see and manage its members and to be able to split off. The sign-up, sync and sign-in flow should also be testable by driving the screen itself.

Today LedgerRepository handles sign-in, sessions and the ledger cursor, and reads the bound ledger from the "server_ledger_id" setting, as markLedgerSynced does. Nothing lists the ledger's members, removes one, or creates a new ledger and rebinds the book to it. The sync screen's members section fills its state from a members effect. It also refers to the repository's sync queue as syncState and asks the queue whether sync is on through n(). Those names are unclear, so I add them as plain aliases: a field that points at queue, and n() that returns isEnabled().

members() and removeMember() follow the markLedgerSynced pattern. They read the ledger id and go through authed with the api call. When no ledger is bound, members() returns null and removeMember() returns null with nothing to report, so an unbound book simply shows no member list. Errors go through syncError so the screen can show the same messages as sign-in. bindNewLedger() creates the ledger and stops on a Failure. On success it writes the new id and resets the cursor to 0, so the next sync pushes the whole book instead of continuing from the old ledger's cursor. The cast of the result to String assumes createLedger returns the id on success; I should check that against the api. The test should drive the screen through registering, adding a transaction and seeing "1 changes waiting to be sent", then signing out and back in. It should ideally also check that a rebind starts again from cursor 0.